The locker item row, like the other list rows, extends a project-local base item and takes a local adapter reference. It also pulls Unit, Function0 and Intrinsics from local packages instead of the real Kotlin runtime and FlexibleAdapter library. Those names do not match the library the RecyclerView adapters use, so the row cannot plug into a real FlexibleAdapter. It should extend the library's item type and use the standard Kotlin types, so it works with the adapter as it is, with no behaviour change.

LockerItemVerticalViewItem currently extends BaseFlexibleItem. It overrides createViewHolder(View, FlexibleAdapterRef) and bindViewHolder(FlexibleAdapterRef, ViewHolder, int, List). Its onClick is typed as Function0<Unit>, taken from local functions and core packages, and its null checks go through runtime.Intrinsics. None of these are the types the real FlexibleAdapter library expects. The overrides therefore are not overriding AbstractFlexibleItem's methods, and the item cannot be handed to a FlexibleAdapter.

The fix is to point the imports at the real classes: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Then I change the superclass and both override signatures to match. I could instead keep the local names and make them aliases or wrappers. But the sibling items (WorkoutSettingItem, AlteTraItemViewItem, NutritionItem, DisplaySettingItem) are all moving straight to the library types. Doing the same here keeps one convention and avoids a second layer. The method bodies stay as they are: the checkNotNull on the view, binding to item_locker_item_vertical, and the cast to LockerItemViewHolder, which still throws for a foreign holder.

Callers that build this item with a Function0 lambda probably need their imports checked so they pass kotlin.jvm.functions.Function0. The layout-resource override and equals or hashCode, if present, should still line up with AbstractFlexibleItem's method names. A test should confirm the item compiles against the library. It should also confirm that adding it to a FlexibleAdapter calls createViewHolder and bindViewHolder, and that the click still fires onClick.